Looking up an icon by id fails whenever the id differs from the stored key only in letter case or surrounding whitespace. `getIconById` then returns null and `hasId` returns false for ids that really are known. Both lookups should ignore case and leading or trailing spaces, so they resolve reliably.

Today `getIconById` and `hasId` pass the caller's string straight to the map from `getIconMap()`. The match is exact, so " Foo" or "FOO" misses an entry keyed "foo". The cleanest fix is one private static helper that both methods use. It trims the id and lowercases it with `Locale.ENGLISH`, so that a Turkish default locale cannot turn "I" into a dotless i. A null id passes through as null, so the behaviour for null stays whatever the map already does with it. I prefer normalizing at lookup time over asking every caller to clean its ids, because the rule then lives in one place.

This only works if the map keys are themselves stored trimmed and lowercase. I still need to check how `getIconMap()` is filled. If the keys can arrive mixed-case, the same normalization has to be applied when they are inserted. A test should pin down that a mixed-case, space-padded id resolves to the same `Icon` as the canonical id, both in `getIconById` and in `hasId`. It should also check that a null id does not throw.